Event logging is split across several differently named methods on one helper class: one per screen or feature, such as logAction, track, logSwipeCardClick, logPraisedPeopleClick, trackEvent and logClick. Each does the same job of recording a named event against a context. This makes usage inconsistent and hard to audit. All call sites should go through one analytics entry point with a single event method. Related helper names should also be aligned, including the video player type in the swipe card video view and how its player is torn down on reset.

Today SwipeCardVideoView's onFollowClick records the tap with EventTracker2.logAction(getContext(), "follow"), and it does so before the network check. Other views do the same kind of thing with their own methods: logSwipeCardClick, logPraisedPeopleClick, logClick and trackEvent. Every one of these takes a context and an event name. I'm moving every caller to Analytics.onEvent(context, name) and keeping the event strings exactly as they are, so the reported names don't change. The call order doesn't change either. In this view the follow event is still logged before the network check, so taps that are rejected while offline are still counted. That matches the comment on SwipeCardImageView. PraisedPeopleDefaultItemView's chat and avatar taps stay logged even when no listener is set.

In this file the player field changes type from VideoPlayerView to VideoPlayer. In resetPlayer, after pauseVideo, the call becomes videoPlayer.release() instead of stop(). It then goes on to unregister the cache listener and cancel the countdown as before. I still need to check that release() is safe to call more than once, and that nothing uses the player after a reset without first re-creating it. Probably the surrounding setup code assigns a fresh player. Other places in the project that touch this field, its type, or other EventTracker2 methods need the same treatment. A test should confirm that tapping follow fires a "follow" event even when offline, and that resetPlayer leaves no cache listener registered.